Every remote call in the repository implementation still builds its service against a plain "http://" base URL on the backend host, for both the main API port and the separate OTP port. We want the app to talk to the backend only over https from now on, keeping the same host, ports and "/api/" path. This matters because the app shouldn't depend on cleartext HTTP, which newer Android versions refuse unless explicitly allowed. Every endpoint, including login, OTP, wallet, password, merchant logo and help calls, should reach the backend over https.

Right now each override in RemoteRepositoryImpl calls serviceGenerator.createService with a service interface and a hard-coded base URL string. Almost all of them use the backend host on port 5001 with the "/api/" path. The otp call is the exception and targets port 7000. Every one of these strings starts with "http://". So login, register, OTP, profile updates, wallet, coin redemption, password reset and change, promo generation, merchant logos and help all go out over plain HTTP. Nothing in these methods changes the scheme later, so whatever string is passed here is what Retrofit uses.

The cause is simply the scheme in those literals. The host, the ports and the trailing "/api/" are all fine and have to stay as they are. Retrofit needs the trailing slash on a base URL, and the request paths in the service interfaces are probably written relative to it. The smallest correct change is to replace "http://" with "https://" in every base URL and leave everything else alone. That covers the 5001 URLs and the 7000 OTP URL alike.

The repetition suggests pulling the URL into one or two shared constants, and that would make the next change like this easier. I'm keeping the per-method literals for now so the change stays a pure scheme switch that is easy to review. Any restructuring can come later. There is a stretch of methods between getAvailableCoins and merchantsLogo that I still need to read. If any of them builds a service with its own base URL, it needs the same treatment, or one feature will quietly keep using HTTP. I'll also search the rest of the project for "http://backend" so that nothing else still points at the old scheme.

I need to handle two edge cases. First, both backend ports have to actually serve TLS with a certificate the device trusts. If the OTP server on 7000 is set up separately from the 5001 API, it could be the one that fails, and OTP failures block sign-in, so I'll confirm both. Second, if the project has a network security config or a cleartext flag in the manifest that was added to allow these HTTP calls, it should probably be tightened or removed in the same change. That decision belongs to those other files, not to this one. I should also check whether ServiceGenerator caches Retrofit instances by base URL. If it does, the new strings simply create new cache keys, which should be harmless.

Behaviour otherwise stays the same. Each method keeps the same service interface and the same map key lookup, such as "loginRequest", "OTP", "logoutRequest" and "helpRequest", and each keeps the same cast and return type. Only the scheme of the base URL changes.

A test should pin down the URLs handed to createService. With a mocked ServiceGenerator, I would call each repository method and verify that the base URL starts with "https://", keeps the expected port (5001 for most methods, 7000 for otp), and still ends in "/api/". A simple check that no "http://" base URL remains anywhere in the network layer would also help. That catches regressions, for example when a new endpoint is copied from an old snippet.